In the global search results, the section offsets go wrong when the cursors for artists, albums, playlists and songs come back in an order other than artist, album, playlist, song. Online result rows are also not counted. Rows end up under the wrong headers, or positions point at the wrong item. The section counts should be correct whatever order the cursors arrive in, and they should include online results.

Today changeCursor calls super.changeCursor first, so getItemCountFor sees the new count. It then updates only the totals for the section whose cursor changed. Each case adds to the totals left by the previous section: albumSectionCount builds on artistSectionCount, and the header and footer running counts build on the earlier ones. The existing comment admits this only works when cursors change in that exact order. If the song cursor arrives before the album cursor, or a single earlier section is refreshed alone, the later cumulative totals go stale and keep the old values. Online rows are never included, because getItemCountFor only sees the cursor.

I could reorder the cases or add patch-up logic that also recomputes the sections below the one that changed. A simpler fix is to recompute every total each time from all cursors and online lists, which is what computeItemCounts is meant to do. I still need to check that computeItemCounts handles the mIsLiteForDeezer footer rule the same way and copes with null or empty cursors. A test should swap cursors in reversed and partial orders, with online rows present, and assert the section and header/footer totals match what a fresh full computation gives.